On the My Tracking screen, tapping 取消跟踪 on a row does nothing useful. A progress dialog appears and never goes away, the server keeps the tracking, and the row stays in the list. Untracking should work the way deleting works on My Collect: the server entry goes, the row disappears, and the standard's local collect mark is cleared so the details screen stops showing it as ticked. If the server refuses, the row stays and the error is shown. My Collect should also clear that local mark when a delete succeeds.

In MyTrackingActivity the list adapter is a TrackingListDataAdapter with deleteCollect overridden, but the override only calls pd.show(). No request is sent, nothing removes the row, and nothing hides the dialog, so the screen just hangs behind the progress dialog. MyCollectActivity already does this properly. It stores the clicked position, runs the delete in the background, and on success removes list.get(rows) and notifies the adapter. I'll follow that same pattern so the two screens behave alike.

I'll add a rows field and set it from paramInt inside the override. Then I'll start an AsyncTask that calls CollectionService.delCollect with the logged-in user's userLoginName and the id. In onPostExecute it hides pd. If result.state is true, it clears the local mark with ApiClient.deleteCollect(list.get(rows).A001), removes the row and calls notifyDataSetChanged. Otherwise it toasts result.errorMsg and leaves the list alone. I considered removing the row before the server answers, but then a failure would leave the list wrong. Removing it only on success keeps the list and server in step. rows holds a single position, so a newer request overwrites it. That's why the field comment says so. The dialog shown during the request probably keeps a second tap from getting in first. MyCollectActivity's success branch needs the same ApiClient.deleteCollect call, because today it drops the row but leaves the local mark ticked.

For tests, the MyTrackingActivity test should log in a user tracking one standard and add a local collect mark for it. It then clicks collect_btn on the first row and waits for the adapter count to reach zero. It should assert that the server's tracking list for that user is empty and that ApiClient.queryCollect returns false. The MyCollect test should add the same assertion about the local mark after its existing delete.